On the crop details screen, picking a crop name often opens the wrong PDF. Only two crops have a document of their own. Every other crop shows the file of whichever crop was last listed or last picked. Each crop should open the FilePath the crop-name service returned for it. The two fixed PDFs should also go through the same server URL handling the app uses elsewhere. When the file cannot be created or no PDF viewer is installed, the alert or toast should reliably appear instead of being raised from the background download task.

Right now the crop-name spinner handler sets PdfURL only when CropNameID is "2" or "4", and both are hard-coded literal URLs. For any other id nothing is assigned, so PdfURL keeps whatever it last held. When GetCropName parses the JSON rows, it overwrites PdfURL once per row. After the loop PdfURL therefore holds only the last row's FilePath. The result is that every crop other than 2 and 4 downloads either the last listed crop's PDF or the one from an earlier pick. The per-crop paths are already in the response; we just throw them away.

My fix is to keep a HashMap from CropID to FilePath, filled in the same loop that builds CropNameList. The spinner handler then looks up the selected id. I'm keeping the PdfURL assignment in the loop so the default before any pick behaves as today. I considered storing the path inside ObjectWithID, but it is a shared id/label type used by other screens. A map local to this activity is less intrusive. The two fixed crops keep their precedence, but their literals get wrapped in Validation.ServerURL, which is how LinkActivity now builds its newsletter URL. If an id is neither fixed nor in the map, for example the placeholder entry, PdfURL still keeps its previous value. That gap stays for now. The download also still reads the PdfURL field rather than strings[0], so the value at execute time is what counts.

The download task's doInBackground calls alert.showAlertDialog in the IOException branch and Toast.makeText when no activity handles the PDF intent. Both touch the UI off the main thread. I'll wrap each in runOnUiThread. The same pattern appears in LinkActivity, WeatherReport, CovidPassVerify, CovidePassDownload and TechnicalCircular, so those get the same treatment for consistency.

A test should load a crop-name response with several rows and distinct FilePaths. It should then select a non-fixed crop and assert that PdfURL equals that row's path, not the last row's. It should check that ids "2" and "4" still resolve to their fixed files after ServerURL. It should also simulate a failed file creation and a missing PDF viewer, and confirm the dialog and toast show without a thread exception.